The theme and URL helpers in UiUtils have names that mislead readers. A one-argument getThemeColor actually returns the accent color, while the attribute-based lookup goes by a different name. Callers should read clearly, with each helper's name saying what it returns and no change in behaviour.

In this activity, the vip icon is tinted with UiUtils.resolveThemeColor(activity, R.attr.Et). The page's query string is read with UiUtils.parseQueryParams. Across the codebase, a one-argument getThemeColor(context) returns what is really the accent color, so getThemeColor means two different things depending on arity. The plan is to rename the accent helper to getThemeAccentColor first. That frees getThemeColor for the attribute-based lookup. I will also rename parseQueryParams to getQueryParameters, isTablet to isLargeScreen, and the drawable-returning tint helper to tint. The renames are only names. Arguments and results stay the same, so in this file the tint colour and the query value passed to Z1 behave exactly as before.

The order of the renames matters. If the accent helper still uses getThemeColor when the attribute lookup takes that name, getThemeColor would mean two different things depending on arity. So the one-argument callers in ReciteCardPresenter have to move to getThemeAccentColor in the same step. Some resolveThemeColor calls in ReciteCardPresenter are left as they are, so that method probably stays for now and needs a look. No new test is really needed. Compiling every caller, plus a quick check that the vip icon tint and the accent-tinted buttons look unchanged, pins this down.